The scaled bitmap decoding in SecuredContactAdapter uses meaningless local names: localOptions1, localOptions2 and a bare i. A reader has to work out which options object does the bounds-only pass, which does the pixel pass, and that i is the sample size. The goal is names that say what each value is, with the comment brought in line with them. The decoding behaviour must not change. ContactAdapter has the same routine and should be cleaned up the same way, so the two stay easy to compare.

The method opens two FileInputStreams on the same file in one try-with-resources. It runs a first decode with inJustDecodeBounds on boundsStream to read outWidth and outHeight. It then doubles i while both halved sides, divided by i, stay at least 340. Finally it decodes pixelStream with inSampleSize set to i. The logic is fine. The trouble is only the names: localOptions1 and localOptions2 hide their two different roles, and i hides that it becomes inSampleSize. I'm renaming them to boundsOptions, pixelOptions and sampleSize, which match the stream names boundsStream and pixelStream already used.

This is a pure rename, so nothing else moves. The loop condition, the 340 threshold, the order of the two passes, the IOException handling and the trailing return null all stay as they are. The worked 1000x800 comment mentions i, so I'm rewording it to use sampleSize while keeping its arithmetic. I'm not restructuring anything, for example pulling the loop into a shared helper for both adapters, because that would turn a readability change into a behavioural one. ContactAdapter gets the identical rename so the two copies don't drift apart. A test would only need to confirm that sample sizes are unchanged, e.g. 1000x800 still decodes with a sample size of 2, and 2000x1500 with 4.